The installer rankings page does not reflect work done in the app. If I install a meter today through a new-install task, my daily count stays the same, my place does not move, and my all-time total does not grow either. The rankings only change when the backend counters are bumped by hand. Installers use this page to see how they compare with colleagues, so a meter installed through the app should count for the person who installed it, both for today and overall, as soon as the install is saved.

The rankings test today sets up its scenario by calling `AccountRoutes.countInstall(Backend.store(), "L-000104", 3)` to give a colleague three installs. It then expects 赵磊 at the top of the day list with 3, my own place at "2" with "0" for today, and "4" overall in second place behind 张伟 with 9. That seeding goes straight into the store and skips the install screens entirely. So it checks that the page draws whatever counters exist. It does not check that a real install ever reaches those counters.

My guess at the cause is that the new-install submit path writes the meter into the `newInstall` section's household, setting `SerialNo` on the household record. Nothing on that path seems to credit the logged-in installer in the ranking data. I still need to read the install route and the ranking route to confirm this. The fix belongs on the backend side: saving an install should bump the installer's daily and overall counts. I could also derive the rankings by scanning installed households. But the baseline overall figures, such as 张伟's 9, probably come from seeded counters and not from household records. Incrementing the existing counts on install keeps that seed data meaningful and is the smaller change.

I will rewrite the test to go through the real flow. It opens the new-install tile and picks the 浙江省杭州市滨江区江南大道阳光花园 task. From there it goes through `NewInstallDetailNoActivity` into `InstallNewGasActivity`, enters serial 202104567 with building 2, unit 1 and door 201, and submits. It then waits until household 300102 in the store carries that serial, which proves the install landed before the rankings are read. After that one install I expect my day place to be "1" with "1", and the day list's first row to read 王建国 with 1. That is probably me, since nobody else is seeded for today any more. Overall I expect "5" instead of "4", and my place should stay "2" because 张伟 still leads with 9.

There are a few edge cases. Both the daily and the all-time counts must move by exactly one for a single submit. The test still expects three day rows, so the day list must keep listing colleagues who have zero installs today. Ties at zero must not push me out of first place once I have one. The install must be credited to whoever is logged in, not to a fixed account. Near this work, installs made through the retrofit flow should also show up elsewhere. A retrofit meter, 202100106, should resolve to 周培源 and 13500000106 in the water meter lookup. The retrofit detail screen should show the full community address. These belong to the same push to make the store reflect what the app writes.

The test should pin down several things. The install is persisted under household 300102 with serial 202104567. After that, day place "1" and count "1" appear. The first day row reads 王建国 / 1. The overall tab shows place "2" with "5", and 张伟 / 9 still leads the overall list.